The first-run loading screen needs to hand its own lifecycle scope to the message sync helpers while it copies contacts, threads and messages. Today the helpers accept only a specific implementation class, so passing an activity's ordinary lifecycle scope fails to compile. They should accept any lifecycle-bound scope.

Right now `SyncDataHelper.loadConversations` and `syncMessages` declare their scope parameter as `LifecycleCoroutineScopeImpl`. An activity's `lifecycleScope` is typed as the public abstract `LifecycleCoroutineScope`, so the new initial-load screen's call `loadConversations(activity, activity.lifecycleScope, contacts)` does not type-check. The only workaround would be a downcast to the implementation class. That class is probably not meant to be public API, and the cast could break silently on a library update. I'll widen both parameters and the import to `LifecycleCoroutineScope`.

I could also widen to a plain `CoroutineScope`, since the helpers probably only launch `async` work on it. But keeping the lifecycle type keeps the contract clear: work is tied to a lifecycle owner, not an arbitrary scope. Any existing callers that already pass the implementation type still compile, because it is a subtype. Nothing in the bodies needs to change, and `syncStatus` is still reset to 0 before any work in `syncMessages`. The main check is that the activity's call compiles and the conversations still load as before.